Hosts picked up by the online-host loading pass in VirtualInstallationManager are registered only under their lower-cased hostname, so looking one up by its id fails, unlike hosts stored elsewhere in the table. The listing methods getAllVirtualHosts and getVirtualHostsByVirtualInstallation also hand back every host twice, once for each key it is stored under. Each online host should be reachable by both name and id, and each listing should contain every host exactly once.

The host table, _hVirtualHostTable, is meant to hold each VirtualHost under two keys: its lower-cased hostname and its id's external string. The comments on both listing methods say so, and they admit that the lists therefore repeat each host. The loading loop breaks that convention. For an online host whose name is not yet a key, it stores the host only under the name. So the table is inconsistent: some hosts can be found by id and some cannot. The listing methods, which just walk _hVirtualHostTable.values(), return duplicates for one kind of host and not for the other.

My fix has two parts. First, the loading loop also puts the host under vh.getId().toExternalString() whenever it adds the name key. That keeps the existing rule that entries are never replaced or removed, and it is still guarded only by the name check. Second, both listing methods skip a host that is already in the list. I cannot tell from the values which key a host came in under, so filtering by key is not an option. Both keys point to the same object, so a contains check catches the duplicate whether VirtualHost's equals compares identity or state. The scan is quadratic, but the host count is probably small, and ArrayList keeps the order the table gives. Each call still builds a fresh list that callers may modify. The comments need updating to match.

The test should set up a single host, check that getHostCount is 1 as it already does, and also check that getAllVirtualHosts has size 1.